On the group profile editor screen, refreshing the group settings can fire the administrators and deletion-reason switch callbacks as if the user had toggled them. This may send unwanted updates or loop. Separately, the day-selection dialog never appears. Both switches should update silently, and the dialog should open when requested.

In setupManagerSwitch the code sets administratorsSwitch to checked or unchecked based on group.getGroupAuth().getShowManager(). The deletion-reason block hides delCauseLayout when getShowNeedDelReasonSet is 0, and otherwise does the same for delReasonSwitch from getShowDelReason. If a listener from an earlier setup is still attached, calling setChecked fires it, and the programmatic refresh is treated as a user action. This probably sends a redundant update request, and that request could trigger another refresh. The simplest fix that stays local is to clear the listener before the state is applied. That way the previous listener cannot fire while state is restored. I still need to check that each method re-attaches its listener after setting state, because otherwise the switch would go dead.

The day-picker method builds the dialog and calls selectOption(selectedDayIndex), but it never shows the dialog, so the user sees nothing. I'll call show() after the option is selected. A test should confirm that refreshing with groupAuth values does not fire the switch callbacks, that a user toggle still does, and that the dialog appears with the last chosen day selected.